The AI's simulated game states are unreliable. When an AI copies the master state and projects forward, ships reach the master's own nodes instead of the copy's. Some arrivals are never applied. One case can keep the projection looping without ever advancing. When a node changes hands, the per-team node lists end up wrong, and the score is not refreshed. Looking up the neutral team's nodes returns nothing even when a neutral team exists. Projections should stay independent of the master, apply every arrival up to the requested time, keep ownership lists consistent, and find the neutral nodes.

The copy constructor of GameState builds fresh per-team node and ship lists, but it hands m_teamNodeDataById straight over from aOtherGS. UpdateStateUntil resolves each ship's target through that list, on the assumption that m_id equals the index. So every arrival simulated on a copy lands on the other state's NodeData objects. That corrupts the source, and the copy's own lists never see the change. I'll give the copy its own list of the same size, then overwrite each slot by m_id with the copied node from m_teamNodeData. That keeps the index assumption and means each state only touches its own objects. Reusing the old list with a lookup by identity would still leave two states sharing entries, so a real copy is the cleaner fix.

The loop in UpdateStateUntil is wrong in two ways. It breaks when the head ship's arrival time is greater than m_currentTime, when it should compare against totalTimeSinceMasterGameState. As a result, no ship arriving after the current time is ever applied. It also never removes the ship it handles. If the head ship's arrival time is at or before m_currentTime, delta is zero or negative and m_currentTime never moves forward, so the same ship is applied again and again while the outer condition stays true. Comparing with the target time and removing the ship once it is taken fixes both. The comment about m_allShipsStillInFlight should then say that ships are consumed. The list still holds the same ShipData objects rather than copies.

On an ownership switch, the code reads targetNodeData.m_currentOwner after AddShip has returned true. That is probably already the new owner, so the node gets removed from the wrong team's list and is duplicated in the new owner's list. I'll capture the previous owner before calling AddShip and remove the node from that list. A change of hands also changes the score, so m_scoreDirty should be set there. Otherwise a cached score would be stale.

GetNeutralNodeData does a HashMap get with sNeutralColour. Colour only compares by value through equals(Colour), so the map lookup probably fails unless the key is the exact instance. I'll search m_teamColours with equals and return the matching team's list, or null if none matches. That keeps the documented contract of returning the live list or null. Other callers that key m_teamNodeData by a Colour they didn't get from m_teamColours probably have the same trap and still need a look. UpgradeMove also needs guards for a null m_nodeToUpgrade, both when it applies itself to the state and when it checks whether it can execute.

Tests should run a real level and let the master state refresh, then copy it and advance the copy. They should check these things: the master's NodeData owners and ship counts are unchanged; the copy's node list by id is the same objects as its per-team lists; a ship arriving before the target time flips ownership; and the node then appears only in the new owner's list. They should also check that UpdateStateUntil returns with the ship gone from flight, and that GetNeutralNodeData is non-null when a neutral team exists.